The export submit click handler in ExportSubmitListener uses misleading local names. Its click parameter is called `dialogView`, though it is the clicked button and the real dialog view is reached through `showListener.exportDialog.dialogView`. The export POST request is called `searchRequest`, as if it were a search. Readers can mistake what each one refers to. The names should match what the values are, and behaviour should not change.

In `onClick`, the parameter is named `dialogView`. The body never reads it. It disables `button`, then gets the name input through `showListener.exportDialog.dialogView.findViewById(R.id.newName)`. Because the parameter and that field share a name, it is easy to think the parameter is the dialog's view when it is only the clicked view. Later the method builds a `JsonObjectRequest` that POSTs `exportRequest` to `filemanager_url` with an `ExportResponseListener`, gives it a `DefaultRetryPolicy` based on `playTimeout`, and adds it to `requestQueue`. All of that runs through a local called `searchRequest`, which looks like a name left over from search code.

I'll rename the parameter to `view`, the usual name for `View.OnClickListener`, and the local to `request`. The method has only one request, so `exportRequest` is not needed as a name, and it already belongs to the JSON body. Java does not bind parameter names to the override, so no callers change. The local is only used in `setRetryPolicy` and `requestQueue.add`, and both uses get updated. Behaviour stays identical, including the duplicate-submit guard and sending the request after a JSON error. No new test is needed. Existing export tests, if there are any, should still pass unchanged.